In the picture crop screen, cropping a region that extends past the image's left, top, right or bottom edge produces the wrong area, or nothing. Also, if loading the image fails, the screen just sits there silently. The crop should be clamped correctly to the image, and a load failure should close the screen with an error message.

The crop code maps cropRect back to bitmap coordinates using the matrix scale, then clamps. When x is negative it does width -= x, which grows the width instead of trimming off the part outside the image. The same happens with y and height. When the region overruns the right or bottom edge, the code resets x or y to 0 and takes the full bitmap dimension. That throws away the user's offset and returns the whole strip. The correct clamp is to add the negative offset to the size, and on overflow set the size to the bitmap dimension minus the offset while keeping the offset. Once clamped this way, a size can end up zero or negative, so the existing zero check has to become <= 0. It still shows the crop-failed toast.

Separately, the load task's onError only hides the loading indicator. I'll also go back and show a delayed error toast so the user isn't left on an empty screen. A test should crop rectangles hanging off each edge and check the resulting bounds.